The AI course's diagnostic test has no end-to-end check for its fill-word item. Nothing confirms that the item shows an empty blank, that tapping a word fills it to make the full sentence, or that the submitted sentence comes back scored in the latest test's report. The test's packages also download side by side, and the parallel tasks can race to create the same folder, so a package can fail to arrive. The fill-word item should load reliably, fill correctly and be scored, and this should be pinned down so a regression shows up.

The screen tests for the AI course already cover other parts of the course, but not the diagnostic test's fill-word item. That item goes through a long path. DiagnosticTestActivity loads the introduction, and its btnTesting button starts TestingDetailActivity with a TestingEntity. The page then builds a BlankSortingFillingLayout whose blanks are filled by tapping word views. After submit, the answer is uploaded, and later the report from ResultDetailViewModel should list it. Any break along that path is invisible today.

The packages of the test are downloaded in parallel. In the downloader, each task creates its zip's parent folder when that folder is missing, and a task that loses that race fails with "Create parent folder failed!". The CEFR-J screen tests work around this by creating the exercise folders up front. The real fix belongs in ResourceStatusCheckUtils: create every zip's parent folder before the tasks start. With that in place, the CEFR-J workaround can go, and its test can check instead that the words' audio really arrives with their package. The new AI course test relies on the same fix, because it goes through the real download of the diagnostic test's packages.

In the test, I sign in as user 2 and build DiagnosticTestActivity with the course. I wait until testingIntroduction has text, tap btnTesting, and take the TestingEntity from the started intent. I keep only the resources whose resource_type is 5 and launch TestingDetailActivity with that entity. This puts the fill-word part on screen directly, without first answering the other parts, and it also makes the report's single expected result item unambiguous.

On the page, I wait for the BlankSortingFillingLayout and assert that it is not all filled yet. I then need the word "plays". Several TextViews probably carry the same text, so I walk the whole view tree with a small texts() helper and match on both the BlankAnsweringAdaptWidthTextView class and the text. After the tap, getTotalText must read "He plays tennis after school.". Then I tap the shared submitBtn.

The upload is asynchronous, so the report has to be polled. On each attempt I build a fresh ResultDetailViewModel for a "testing" AcResultEntity, load it, and look for the type-5 result. I use singleOrNull on its result_items, so the wait only ends once exactly one answer is present. The test then pins down that answer_result is the full sentence and percent_score is 100. Together that proves the blank is empty at first, that one tap completes it correctly, and that the server scores the submitted sentence.